Tapping an "other observation" row currently leads nowhere: the adapter gets no call telling it which observation was tapped. A tap should open that observation, either its details screen or the camera when it is a photo note. The action-required icon must keep its current rule (shown when action is required, positive colour only when guidance has text) after the action model moves to accessor-based state.

Today `OtherObservation` reads `requiresAction` and `guidance` straight off `SurveyDetailsActionModel`. The model probably now hides that state behind accessors, so I switch to `getRequiresAction()` and `getGuidance()` here and in `SurveyExpandableAdapter`. The rule itself stays the same: a null `reflectionItem` leaves the icons as they were, and guidance that is null or empty gives the negative colour. `OtherObservationDetailsListener` has no methods. The row can only reach the adapter through the cast, and it has no way to say what was clicked.

I give the interface a click method that takes a type and the `FinalReflectionItem`. I pass the item itself rather than a position because `SurveyActivity.openOverallImpressionFragment` finds the index from the item with `indexOf` and only falls back to the position when no item is given. `indexOf` returns -1 for an item that is not in `finalReflectionList`, so I still need to look at how that case is handled. The adapter, and anything else that implements the listener, has to implement the new method. A test should check the icon's visibility and colour for null, empty and non-empty guidance. It should also check that a click resolves to the right index and sends photo notes to the camera with request 13.